If accepting an incoming call fails because there is no encrypted session with the contact, the app shows a failure message but still behaves as if a call is in progress. The user cannot place or accept another call. Outgoing call failures have the same problem. Whenever an attempt fails, the app should clear its in-progress state so the user can try again.

Today `AcceptIncomingCall` fetches ICE servers and tries to build a session. If the session is null, it only publishes a `CallStatus` message on `repository.callState` and returns. No session is stored and nothing is launched. In `CallRepository`, `callInProgress` is only reset in `follow`, which runs when a session is assigned and its state leaves connecting/connected. The failure path never assigns a session, so the flag stays set. The fix is to set `repository.callInProgress = false` in that branch. I put it before the status update so anything reacting to the message already sees the button free. `StartOutgoingCall` needs the same reset in its no-session branch and in its generic exception catch. The cancellation catch should stay as it is.

At the same time, these use cases have to match the launch form their callers use. `AcceptIncomingCall` becomes a `LaunchBlock` with an overriding `invoke` and an extra completion parameter. `AnswerCallAction` now takes a null completion and is invoked as a `suspend CoroutineScope.() -> Unit`. That is probably the same signature change as the one applied to `StartCallAction`, which still needs a check.

A test should pin down three things:
- With no encrypted session, `callInProgress` ends false.
- `callState` carries the failure message.
- No session is set.